When a saved draft is reopened, especially after the app has restarted, its catalogue effects and masks do not show in the preview. The engine gives out filter ids fresh on every run, so the ids stored in the draft no longer point at anything. Reopened drafts should look the same as when they were saved, both in the editor and in the preview screen. Pictures in picture and effects added after reopening must not reuse ids that the restored ones already hold.

Today EditActivity opens the draft store, loads the draft's scenes, and on onPlayerPrepared it records the duration and seeks. The effect infos and the mask objects keep the filter ids that the engine gave them in an earlier run. Those ids are stale, so the effects and masks are silently missing. The effects panel and the mask panel only register a filter when the user picks one. A restored draft never goes through that path. I will give EditDataHandler a registerFilters(player, scenes) method. For each catalogue effect it looks up an existing registration, and if there is none it registers the downloaded effect again from EffectData. The masks of every scene medium and every picture in picture get the same treatment. The method returns whether any id changed. Registration seems to need a prepared player, so I do it in onPlayerPrepared. When an id changed I call loadVideo again and return early, and the normal duration and seek handling happens on the next prepare. That second prepare should return false, so there is no loop.

For this to work, EffectData has to be initialised next to DraftData in onCreate. PreviewActivity needs the same hook. Restoring a draft must also advance the id counters for CollageInfo and effects. A test should simulate a new process: close the stores, clear the engine's custom filters, and reset the managers and the id counters. It should then reopen a draft with an effect and a mask and check that both are registered with fresh ids and that new items get ids that do not collide with the restored ones.